When one pedal's connection link ends or fails, the error currently travels through that pedal's port-state stream and can tear down the combined peripheral stream, taking the other pedals and the keys with it. Only the affected pedal's port-state updates should stop; everything else should keep running.

Today an enabled peripheral builds its observable from portStates, passing it through j with a PeripheralStepFunction and Integer.MAX_VALUE, then through m with a PeripheralConnectFunction. That chain is tied to the pedal's connection. When the link ends, the error propagates unhandled. Since this per-pedal stream is probably merged with the other pedals' and the keys' streams further down, one pedal's error probably terminates the whole merged stream. A disabled peripheral emits a single PeripheralSnapshot and is not affected.

I want to contain the failure at the pedal's own stream. When connection is non-null, I apply onErrorResumeNext with p6.g_2.empty() and wrap the result in a new p6.g_2, so a link error completes just this stream. Putting the guard at the merge point would hide errors from every source without telling them apart. Doing it here limits it to cases where a connection exists. I still need to check how the wrapping constructor behaves and whether the merge site relies on this stream completing. A test should end one pedal's link and confirm the other pedals and the keys keep emitting while that pedal's updates stop.